The event-editing screen, like several others, copies rounds and contents from the loaded event bean through explicit casts that repeat types the code already has. Compiler and IDE flag these as redundant. I want them gone so real warnings stand out, with the screen behaving exactly as before.

When this activity loads an event bean, it assigns `bean.getRounds()` to `rounds` through a cast to `ArrayList<DaysBean>`. It assigns `bean.getContents()` to `contents` through a cast to `ArrayList<BallsInstruction>`. The surrounding code (phone number, sponsor, fee flag, scope, and `buildScopeContent()`) doesn't depend on those casts. If the getters' declared return types already match the fields, the casts do nothing at runtime and only add warning noise. The same pattern shows up in other activities and fragments, and I am cleaning those at the same time.

The cost of removing the casts is that compilation now relies on the declared types. I still need to confirm that `getRounds()` and `getContents()` return types that fit the fields. If they return a wider `List` type, the right fix is in the bean's getter signature, not a cast added back here. A null result is assigned the same way with or without a cast. There is no new logic to test. A clean build plus opening an existing event and checking that rounds and contents still show is enough.